When the server's config response has a new configId but the "adds" object is missing or malformed, the app has already wiped its saved config and stored ad records before failing. This leaves it with no usable ads and a config that doesn't match. A bad payload should leave the previously stored configuration and ads untouched. Applies to both the refresh path and the first-time config path.

In the branch where the configId differs, the code calls saveId.deleteConfig, insertConfig and AdTable.deleteAllRecords first. It then resets the lists and StoreAllAds. Only after all that does it call response.getJSONObject("adds") and read the "startup" and "exit" arrays. If any of those lookups throws a JSONException, the local state is already gone, and insertConfig has already recorded the new id. The next launch probably sees the ids as matching and never retries. The other path, where configId is non-null, has the same ordering. It calls insertConfig before the parse, so a failure there also records the config as applied without any ads.

The fix is to pull jobj, startuparray and exitarray out first in both places, before any delete or insert. Any exception then happens while the old state is still intact. I'm not wrapping each lookup in its own try/catch, because a missing key should abort the whole update, not be treated as empty. Behaviour for valid responses stays the same, since the values are identical and are just read earlier. A test should send a response with a new configId but no "adds" key, or no "exit" array. It should then assert that the stored config and AdTable records are unchanged. A valid response should still replace them.